The help-and-support "all videos" screen no longer builds. Its calls into the video list adapter and into the shared generic-response helper pass named arguments that do not match the parameter names those functions declare, so Kotlin rejects them. Other screens are in the same state. The screen should compile and behave exactly as before: the same empty-list handling, the same tap-to-open-YouTube behaviour, and the same progress and success handling. Only the argument names the callers use should change.

The fragment builds a ViewHelpAndSupportAllVideosAdapter in three places. Two of them are the empty cases: a null or empty response, and a filtered list with no matches. There it passes a size of 0 and a no-op click. The third is the populated case, where it passes the response size and a click handler that opens the video's URL in YouTube when the URL is non-null. It also calls GeneralUtils.handleGenericResponse with the response passed as apiResponse. These named arguments (size, onVideoItemClick, apiResponse) probably no longer match the declared parameters. The declarations appear to use adapterSize, callback and response, and a mismatched named argument is a compile error.

I only rename the keyword at each call site. The values and the logic stay as they are. I could switch to positional arguments, but that would tie the calls to parameter order. It would also hide mistakes if the adapter's order ever changes. Keeping the named form keeps intent clear. The other named arguments to handleGenericResponse (activity, showProgressBar, hideProgressBar, onSuccess) stay unchanged, so I need to confirm they still match the declaration.

Other call sites need the same alignment. The home data observer and the Nepal government confirmation screen use handlePaymentResponse, NewBaseConfirmationModel, KeyValuePair, and the preference-manager accessors, and they need their names brought into line too. Any remaining callers of these APIs still need a look. Since behaviour should not change, the main check is that the project compiles. It is also worth a quick check that the empty list still shows the empty layout and that tapping a video still opens it.